The group chat message screen registers a broadcast receiver for data-change and received-message events every time it is created, and it never unregisters it. After the screen closes, the receiver stays registered, leaking the activity and reacting to broadcasts for a screen that is gone. Closing the screen should release its receiver, and a test should guard this.

Right now GruopChatMsgActivity builds an IntentFilter for AppConstants.ACTION_DATA_CHANGE and ActionNames.RECEIVED_ACTION in registerReceivers, creates an SmsReceiver in a local variable, and registers it. The doc comment even says it is never unregistered, so the receiver lives as long as the context does. Because the instance is local, nothing can unregister it later. I'll keep it in a field and call unregisterReceiver in a new onDestroy override, before super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching point. Moving both to onStart/onStop would change when broadcasts get handled, and I don't want that here. I'll also update the comment to say the receiver is unregistered in onDestroy.

One edge case: if onCreate somehow never reached registerReceivers, the field would be null. That looks unlikely for normal creation, but it is worth a check that registration always runs. For the test, I'll use an ActivityController to drive the activity through setup and then pause, stop and destroy. The test then asserts that no SmsReceiver is left among the application's registered receivers, which I can read through the Robolectric shadow. The test signs in first, as the others do, so that onCreate runs normally.